The detail fragment for college media looks up the same RecyclerView twice and keeps two separate variables for it. One is used to set the layout manager and the other to attach the adapter. This redundancy is confusing to read and maintain. The fragment should use a single reference for all setup.

Right now the fragment calls view.findViewById for R.id.collegeRecyclerView, stores it in collegeRecyclerView and gives it a GridLayoutManager with 2 columns. It then calls findViewById again with the same id, stores the result in collegeRecyclerView2, and uses that second variable only to assign the CollegeMediaDetailAdapter. Both lookups return the same view, so nothing is broken. But the second name suggests there is a second list when there isn't one, and a later editor could easily configure the "wrong" one.

I'll drop collegeRecyclerView2 and assign the adapter through collegeRecyclerView. Behaviour doesn't change: same view, same layout manager, same adapter, with setNewData and the click handling left as they are. The cover logic that follows doesn't touch either variable. No test needs new assertions. A check that the grid shows collegeMedia.detail would cover this.